The damage popup still calls the old battler and label APIs: getDrawX/getDrawY on the battler and the Labels helper for text. Other battle code now reads unit positions through getX/getY and draws text through FontDraw. The popup should be moved onto the current APIs so it compiles and keeps its behaviour.

In the branch where the battler is present, the popup picks a scale from isSmallScale (1f or 2f). Its x is lerped from parentX plus the battler's draw x toward its own x, by progress. Its y is interpolated from parentY plus the battler's draw y plus half the battler's height. The text is built from Labels.create(db), tinted red for negative values and gold otherwise. Across the battle code, getDrawX/getDrawY are being replaced with getX/getY. LavaField and ElecTileEffect already place particles from getX/getY, and BackButton draws text with FontDraw.lookup(batch). This file has to follow or it will break.

I'm doing a straight rename rather than adding a compatibility shim. Because FontDraw.lookup(db) goes at the head of the chain, setPosition, setIndexAndLength, setTint and setScale stay as they are. One thing I still need to check is whether getX/getY return the same point getDrawX/getDrawY did, including any origin or height offsets. If not, popups would start from a different place. A test should check the popup's start position against the battler's position plus half its height, and the tint for negative versus positive values.